Logging out only marks the session as logged out. The saved password and the user's profile details (ID, name, email, phone, district, permissions and so on) stay stored on the device. Logout should clear these user-specific values so nothing from the previous account remains.

Right now `logout()` in `SessionDataManager` does one thing: it puts `IS_LOGIN` to false and commits. Every other value written at login stays in preferences. That includes `KEY_PASSWORD`, `KEY_USER_ID`, `KEY_USERNAME`, the name, email, gender, phone, image, location and district keys, `KEY_PERMISSIONS` and `KEY_CONTEXT`. So the previous user's data lingers, and code that reads those getters after logout probably still sees the old account.

I'll remove each user key explicitly and keep setting `IS_LOGIN` false before the single `commit()`. I could call `editor.clear()` instead, but the editor may share its file with `BaseSessionManager` or hold non-user settings that should survive logout, so a targeted removal is less disruptive. Removing a key that was never set does nothing, so partial logins are fine. I still need to check what defaults the getters return for missing keys, so callers don't break on null. A test should log in, log out, and assert that each user getter returns its default, that `IS_LOGIN` is false, and that any unrelated keys are unchanged.